The generation bar composable no longer builds against the modules it depends on. The chat view model, the recommendation view model, the format view model, the recommend-item data class, the recommendation content composable and the shared helper that relaxes minimum touch-target sizes have all had their members renamed or reshaped, and this file still uses the old names. I want it to compile again against the current APIs with its behaviour unchanged: no bar at all when there is no generation state, format data loaded when recommendations switch on, and the recommendation section hidden until the first emission.

Today GenerationBar reads the generation state from chatViewModel.uiState.generationState and returns early when it is null, so nothing is drawn. It keys a LaunchedEffect on recommendEnabled and calls formatViewModel.refresh() when the flag is true. It collects recommendItems with a null initial value so the recommendation block stays hidden until something arrives. Lower down, the top content wraps its action and dismiss buttons in removeMinimumEnforcement, and the preview builds RecommendItemTheme values with name and iconUrl. None of these names match the surrounding code any more. The view model file already constructs RecommendItemTheme with groupId and imageUrl, for example. So the cause is API drift, not a logic bug.

The fix is to point each call site at its current equivalent and keep the control flow exactly as it is. The state comes from getGenerationBar().state, still with the early return. The effect keys on isEnabled and still only acts when the flag is true. The flow to collect is state, still starting from null. The helper is the capitalised RemoveMinimumEnforcement, which probably marks it as a composable wrapper. The preview takes groupId and imageUrl. I also want to pass the list to FormatRecommendContent by name as data. Its signature now puts an optional modifier first, so a positional argument would bind to the wrong parameter. I could add shims with the old names in the other modules instead, but that keeps two vocabularies alive, so I'd rather update this file.

One thing to check is that refresh() and ensureLoaded() are not identical. If ensureLoaded skips work when data is already present, then toggling recommendations off and on no longer forces a reload. The comment says the data is "refreshed" on the switch to enabled, so I need to look at what ensureLoaded does and decide whether that wording still holds. The same goes for getGenerationBar(): I should confirm it is cheap and snapshot-backed, because it is now called during composition where a property read used to be.

For tests, I want a null state to render nothing. A null list should hide the divider and spacers, while an empty list should still show them. The effect should fire only when the flag becomes true. The preview should compile and render with the updated RecommendItemTheme fields.